Remote dev-event logging now takes attributes that must be non-null, so call sites that pass a possibly-null error message, such as the geofence add and remove failure events, need updating. Those events should still report, and should record a readable value even when no message exists.

In the add and remove failure paths, when the status code is not GEOFENCE_NOT_AVAILABLE, the manager sends a "Geofence_API_Exception" event with Error_Message, Status_Code and Operation. The Error_Message value is errorMessage, which is probably nullable, like the e.message values that other callers pass. Other callers in the project are making the same fix (e.message becomes e.message.toString()). The logging helpers are also dropping their leading `this` argument. So the attribute map probably now requires non-null values.

I'm wrapping errorMessage in toString() rather than filtering out null entries or using a fallback string. It keeps the key in every event, and a missing message shows up as the literal "null", which matches what the other call sites do. Status_Code and Operation stay as they are. A test should check that an add or remove failure with a null message still logs the event with Error_Message set to "null", and that GEOFENCE_NOT_AVAILABLE still logs nothing.